The wallet statement screen has two problems when it loads statement pages. The background load adds rows straight to the list the screen is showing, while that load is still running. So the list's data can change under the view before the UI thread knows. And if fetching a page fails, for example because the server cannot be reached, that page is skipped for good. The next scroll to the end asks for the page after it, so rows go missing. The shown rows should change only once a load has finished, and a failed page should be requested again on the next scroll.

Right now both the first load and LoadMoreDataTask in WalletStatement call walletstatement.add from doInBackground. That list backs the adapter the ListView is showing, so its contents change on a worker thread while the view still holds the old count. Only onPostExecute builds a new adapter and calls setAdapter. Also, when a page request fails, nothing undoes the page advance, so pageCount probably stays moved forward and the missing page is never asked for again. Some outcomes that parse nothing also leave chk at 0, and chk 0 counts as success.

My fix is to have each task collect its rows in its own list during doInBackground. It appends them to walletstatement with addAll in onPostExecute, on the UI thread, just before the new adapter is set. I could wrap the background adds in a runOnUiThread call, but that would still change the shown data before the view is refreshed. Keeping the whole update in onPostExecute is simpler and keeps the data and the view in step. The branches that parse nothing should set chk to 1. When a more-data load fails and lastdata is not set, onPostExecute should step pageCount back so the next scroll to the end requests the same page. When lastdata is set, the count must stay put so an empty tail is not polled for ever.

The tests use nine top-ups so today's statement has 11 rows: a page of 10 and one more. I'll pull that setup and a scroll-to-end step into helpers. One test captures the background runnables with ShadowPausedAsyncTask.overrideExecutor and runs each one on a real thread. Before idling, it checks that the ListView's count still equals its adapter's count. After idling, it expects 10 rows and then 11. A second test stops StubServer, scrolls to the end, restarts the server, scrolls again, and expects 11 rows. The existing paging test should also check that a further scroll leaves the count at 11.